The post reader that builds a ShortsFeedFields from JSON is written against short, unclear names: an interface a_2, adapter holders like c_2.d and c_2.f, a reader type e_2 with a method L0, and a helper AppUtils.throwMissingField. Nobody can tell what each call does without tracing it. The other feed and user adapters are being moved onto the Apollo GraphQL API names, and this reader should follow. It should parse exactly as it does now, with the same keys, null handling and missing-field errors. Only the code should become readable and consistent with its neighbours.

PostJsonReader is an abstract class that holds a static read(reader, ctx) and a KEYS list of 22 field names. read loops on reader.L0(KEYS) and switches on the index. Cases 0 to 21 each fill one local. Any other index falls to default, which checks id, then user, and then returns a ShortsFeedFields. id is read with nextString() and forced non-null through getClass(). Most other fields go through shared holders: c_2.d for nullable strings, c_2.f for nullable ints and c_2.g for nullable booleans, each called through m(reader, ctx). media and user are wrapped by c_2.a(...). None of these names says what it does, and the missing-field error goes through a project helper.

The neighbouring adapters are moving to the Apollo API, which these calls already match one for one. a_2 becomes Adapter and m becomes fromJson. e_2 becomes JsonReader and L0 becomes selectName. j_2 becomes CustomScalarAdapters, and d_2.NULL becomes JsonReader.Token.NULL. The holders map to Adapters.StringAdapter, NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter. c_2.a(X) becomes new ObjectAdapter(X, false), and AppUtils.throwMissingField becomes Assertions.missingField. PostJsonReader shares a package and most of its imports with UserJsonAdapter, so keeping it on the old names would leave two styles side by side. It would also probably break once m no longer exists on the interface that MediaJsonAdapter and UserJsonAdapter implement.

I am doing a straight rename and not restructuring the parser, for example by folding it into a non-abstract adapter or dropping the unused idAdapter local. A pure rename keeps the behaviour easy to confirm. The comments on this class already warn that KEYS positions and case labels must change together, so I leave KEYS and every case label untouched. The mediaListAdapter stays wrapped in ErrorReporter with the same second argument, 6. I only swap its inner adapter to the ObjectAdapter form and call fromJson on it. ErrorReporter therefore has to expose fromJson itself, and that still needs a look.

Several edge cases must survive. id is checked before user, so a body missing both reports "id". A repeated key keeps its last value. When peek() reports NULL for media, the value is skipped and media is set to null without reaching the list adapter. user has no such check, so a null user goes straight into the object adapter. A null from nextString() for id still fails through getClass(). The throw null after missingField stays as it is, because missingField is expected to throw on its own.

Other code has to move in step. UserJsonAdapter, PostJsonAdapter2 and PostAdapter get the same renaming. MediaJsonAdapter and anything else passed to ObjectAdapter must implement the new Adapter interface. Callers of read must pass a JsonReader and a CustomScalarAdapters, and I need to find those callers. It is probably also worth checking that no other code still refers to AppUtils.throwMissingField or the c_2 holders before any old definitions go away.

Tests should parse a full sample post and compare every field against a ShortsFeedFields. They should cover four failure and null cases. A body with neither id nor user must fail naming "id", and one with id but no user must fail naming "user". An explicit null for media must yield null media, and a key repeated twice must keep the second value. A null or absent optional field must stay null.